The home screen's view model no longer matches the APIs it depends on. The socket, attribution and event collaborators, the UI state and the music repository have all moved on, so the screen is out of step with them. Worse, flushing music play-time logs is broken. `logEvents` hands the general event upload result to the music logging path instead of the queued play-time events. The wanted outcome is that queued music play-time events are sent, and are cleared from the queue only once the server accepts them. The rest of home startup should keep behaving as it does now against the current interfaces.

Today `logEvents` launches a coroutine and calls `eventsLogged(eventRepository.sendEvents())`. `eventsLogged` takes a `List<Any>`, passes it to `musicRepository.logsSuccessful` and then to `removeEventsFromStack`. So whatever the generic event repository returns is treated as music play-time events. The music stack itself is never read. Nothing is actually posted to the music log endpoint, and the removal call is given items that were never on that stack. The loose `List<Any>` type is what let this through.

The music repository already exposes what I need: the queued stack through `getMusicEventStack()`, and `logEvents(events)`, which now returns a typed `FinalResult<List<MusicPlayTimeEvent>>`. I take a snapshot of the stack with `toList()`. If it is empty, I skip the network call entirely. Otherwise I call `logEvents` and only call `eventsLogged` when `.resource` is a `Resource.Success`. Narrowing `eventsLogged` to `List<MusicPlayTimeEvent>` makes the compiler enforce that only play-time events reach it. I could have routed music flushing through `eventRepository` instead. But that repository deals in generic events, and the music queue and its success and removal calls live on `musicRepository`, so keeping the flow next to `eventsLogged` is the smaller, clearer fix.

Edge cases follow from that shape. Because I remove exactly the snapshot, events that land on the stack while the request is in flight are not dropped. On an error result nothing is removed, so the events stay queued for the next try. If `logsSuccessful` throws, the existing doc comment already promises the events remain queued, and the order of the two calls inside `eventsLogged` keeps that true.

The rest is alignment with the current interfaces. The socket interface now offers `initializeSocket` and `closeSocket`, so startup and the environment subscription call those. The attribution handler's entry point is `sendPendingAttribution`. The event repository's upload is `sendEvents`, used at startup, on the bus trigger and in the keep-update path. The UI state exposes `shouldHandleUpdate` in place of `isUpdateChecked` and `showForceUpdate`, so both writers use it. The force branch still sets `update` alongside it. The screen that reads this state probably needs a look to confirm it still reacts as expected. I also need imports for `Resource` and `MusicPlayTimeEvent`.

A test should pin down `logEvents` with a faked music repository in three cases. With an empty stack, `logEvents` on the repository is never called. With a success result, `logsSuccessful` and `removeEventsFromStack` receive exactly the snapshot taken before the call. With an error result, neither is called and the stack is unchanged. It is also worth asserting that `eventRepository.sendEvents` is no longer invoked by `logEvents`.